In the text share dialog, the result task that fires after a share does not match the service the user picked. The Twitter-style post gets a generic task, the second option gets the LINE task, and the LINE option gets a generic one. The native side should hear a result that belongs to the chosen service, and each task's name should say which service it reports for.

Today ShareChoiceListener builds a different result Runnable in each branch. The first branch, which sends the hashtag promo text, sets r to a TextShareResultTask. The second branch, which probably targets Facebook, sets r to a TextLineResultTask. The LINE branch opens a URL with ACTION_VIEW and queues a TextGenericResultTask on mGLView. So the LINE task sits on the wrong branch, and the other two have names that say nothing. Both generic classes only store the listener and call onSnsResultTxt. They probably differ only in what they report, so a wrong class means the native side records the wrong service.

I want a dedicated, clearly named class for each service rather than one shared task with a service argument, because the other share listeners seem to follow the same per-service split. TextShareResultTask becomes TextTwitterResultTask and TextGenericResultTask becomes TextFacebookResultTask. The Facebook and LINE branches then use the right classes. The LINE task is still queued only if startActivity doesn't throw. Every other reference to the old names needs a look. A test should check that each dialog choice produces the task for its own service.